Our composable item classes in the friends package, and many composable helpers across the app, declare the composer parameter with the opaque type b1.t_2. No one reading the code can tell that this is the Compose runtime's composer, and it keeps these signatures apart from ordinary Compose code and tooling. I want every such parameter and function-type signature to use the real Compose composer type instead. Behaviour must not change at all. The point is that the item lambdas and screen functions read as normal Compose code and line up with their callers.

Right now FriendItemContent, HighlightContentItem, GameSessionContentItem and FriendContentItem each implement a function type shaped (e0.c_2, Int, b1.t_2, Int) -> Unit. Their invoke overrides take a composer of type b1.t_2. The body calls methods on it, such as composer.f(scope), to work out the changed bits. The check is on bits 1-2 of changed, using mask 6 (written 0x6 in FriendContentItem). When both bits are zero, the code asks the composer whether scope changed and ORs in 4 or 2. None of that logic is the issue. The issue is the name b1.t_2, which hides what the parameter actually is.

My plan is to import androidx.compose.runtime.Composer and use it both in the implemented function type and in the invoke signature. I am choosing to retype rather than add a typealias or a wrapper. A wrapper would add indirection around every composer.f and composer.a0 call. A local alias would keep the unclear name alive in a second place. The bodies stay exactly as they are, with the same method calls on the composer and the same bit arithmetic. This only works if Composer exposes the members these bodies call, which I believe it does, since b1.t_2 is presumably the same type. If it is not, the compiler will tell me.

Because the supertype changes, I have to update every caller and cast together. RowContent passes p3 as b1.t_2 into HighlightContentItem.invoke, so that cast becomes Composer. The highlights item classes (ResultsItemContent, AddItemContent, GameScreenContent) need the same retyping. So do the helpers that take the composer explicitly: FriendControls.numberPicker, PlayerHeader.show, the GameUtils dialogs, LoadFailedScreen, and FriendsScreen along with its FriendScreens items, where the parameter stays nullable. Other call sites probably still pass b1.t_2 as well, so I will do a project-wide search for that name.

This is a type-only change, so a successful compile is the main check. A test should confirm that the friend and highlight lists still render their rows. It should also confirm that item skipping still behaves the same, meaning an unchanged scope still skips recomposition.